When a posture video pack download fails, the download manager records a meaningless, unrelated value as the pack's state. Screens therefore cannot tell that the download failed or offer a retry. The manager should report a clear failure state and be usable from outside its module.

Today `DownloadManager` builds a `PostureVideoPackDownloader` from the app's files and cache dirs plus a connectivity predicate taken from `networkChecker::isConnected`. The failure branch rethrows `CancellationException` and otherwise calls `updateState(pack, BleSessionHolder)`. `BleSessionHolder` has nothing to do with pack installation, so whoever reads the state gets nonsense. The class is also `internal`, which probably keeps the UI layer from observing it.

I'm introducing a sealed `PackState` with `PackReady`, `Installing` and `DownloadFailed`, and recording `DownloadFailed` on error. A typed state lets callers match exhaustively, and `startDownload` can treat a failed pack as retryable. I'm switching the predicate to `isOnline`, which is probably the checker's actual member, though its signature still needs a check. The cancellation rethrow must stay ahead of the state update so that leaving the scope never marks a pack as failed.

Other code has to move with this. The downloader's `when` branches need the new `PostureVideoPack.ROAD` and `MOUNTAIN` entries, and any reader of `states` needs a look. Tests should pin three things: an exception during download leaves the pack at `DownloadFailed`, cancellation records nothing, and a retry after failure starts a new download.